The customer return approval code is written against networking types and methods with unclear names: its calls, responses, callbacks, status code, body and error body all go through one-letter accessors. This makes the approve flow hard to read and review, and it no longer matches the request classes around it, which are moving to the standard Retrofit types and the shared network provider. Bring the approver in line with them so its code and class comment use the plain Retrofit vocabulary. The approve, reject, 401 and error-body behaviour must stay as it is.

Today `approveReturn` stores the approve flag and builds the request through `RetrofitProvider` from the `core` package. It gets a `b_2<BaseApproveResponse>` by calling `.b(CustomerReturnService.class)`, starts the progress dialog, and registers a `d_2` callback through `call.f(...)`. Inside `onResponse` the code compares `response.b()` with 401. It tests `response.e()` and `response.a()` to decide whether there is a parsed body, and it reads the error body through `response.d().O()`. It is hard to tell what any of these single letters means without tracing them. The class comment repeats the same names, so it explains little.

The neighbouring request classes (`InstituteAddRequest`, `InstituteDetailsRequest`, `SiteUpdater`, `SiteCreator`) are moving at the same time to `retrofit2.Call`, `Response` and `Retrofit`, to `create(...)` and `enqueue(...)`, and to `network.RetrofitProvider`. Their responses are read with `body()`. I want this approver to use the same vocabulary so the whole family reads alike. That means `Call`, `Callback` and `Response` from `retrofit2`, plus `create`, `enqueue`, `code()`, `isSuccessful()`, `body()`, and `errorBody().string()`. I also point the `RetrofitProvider` import at `network`, as the others do.

I could instead wrap the callback in `RetrofitCallback`, as the site and institute classes do. I am keeping a plain `Callback` with both `onResponse(call, response)` and `onFailure(call, e)`. This class handles the 401 refresh and the error-body parsing itself, and folding that into the shared callback would change behaviour, not just names. The control flow stays the same. On a 401 it calls `TokenRefreshHelper.refreshToken` and shows the refresh-token alert, and `onApproveResponse` is not reached. An unsuccessful response with a null body has its error body mapped by Jackson into `BaseApproveResponse` and handed on. Any other response passes `body()` along. `onFailure` stops the dialog and shows the throwable's message.

The success message is built from `DisplayUtils.getString(context, R.string.return_approve_success_tv, statusApproved)`. The formatting helper in `DisplayUtils` is probably renamed to `format` as part of the same move, so I am switching to that name. The call still passes the context, the string resource and the status label. Whether the approved or rejected label is used still depends on `ListUtils.isTrue(approved)`. I need to check that `DisplayUtils` resolves to the same class the other files now import from `utils`. I also need to check that `CustomerReturnService.approveReturn` returns a `retrofit2.Call`, because otherwise the typed assignment will not compile. The class comment has to change too, so that it names `response.code()` and `response.body()`.

A few edge cases need attention. `errorBody()` is only read when the response is unsuccessful and the body is null. The string read and the Jackson parse sit inside their own try that prints the stack trace on failure, and the renamed `string()` call stays inside it. A successful response with a null body still goes through `onApproveResponse`, which does its own data check, so nothing changes there.

A test should use a stubbed service and pin down the four outcomes. A 401 triggers the token refresh and the error alert and never reaches `onApproveResponse`. An error response with a JSON body is parsed and reaches the success or data-missing path like a normal body. A successful body shows the finish-and-refresh dialog with the approved or rejected label that matches the stored flag. A network failure shows its message. In every case the progress dialog must be stopped.